The test for the remote logging host setting in the developer settings screen is repetitive. It runs the same sequence twice: open the host dialog, fill host and port, confirm, then check the stored preferences. The only difference is the input. I want that duplication gone while the test still checks the same things: a valid host and port are saved, and an entry with an empty port is refused and leaves the stored values alone.

Today the test opens `DeveloperSettingsActivity`, clicks `remote_logging_host_title`, and fills the two fields from `fields()` with "logs.localhost" and "6515". It calls `confirm()` and checks through `PreferenceService` that `remote_log_host` and `remote_log_port` hold those values. Then it copies the whole block for "other.localhost" with an empty port and asserts the same two expected values. The expected values are identical after both rounds, so the only thing that differs between the two blocks is the input pair. That makes a loop over a list of host/port string pairs the natural shape. Splitting into two separate test methods is the other option the structure suggests, but it would need its own setup, and it would lose the point that the refusal keeps the values saved earlier.

Inside the loop I rename the destructured fields to `hostField` and `portField` so they don't shadow the loop's `host` and `port`. The comment about the empty port being refused moves into the loop and now explains why the same assertions hold on both passes. The port stays a string so that the empty case can be expressed. The test still pins down that the first entry is stored as the integer 6515 and that the second, with no port, changes neither key. No other file needs to change.